Computing what share one Money is of a total breaks when the device locale uses a comma as its decimal separator. The ratio gets formatted as "0,2500", and parsing it back as a number then fails. The ratio should come out correct no matter what locale the user has set.

In Money, the ratio is the quotient getAmountInCents() / total.getAmountInCents() computed as a float. It is formatted with a DecimalFormat("0.0000") and then read back through new BigDecimal(ratio) before being scaled by ONE_MILLION into ppm. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a German or French device the output is "0,2500". BigDecimal only accepts a period, so the parse throws a NumberFormatException. I keep the four-decimal rounding as it is, because the comment relies on the result being a multiple of 100 ppm (250 of 1000 gives 250000). I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). I could drop the string round trip and use BigDecimal.setScale instead, but that might change how the float is rounded, so I leave the rounding alone.

The same locale trap exists in parseFloatOrDefault, which formats with "#.0" and then calls toFloat, so it gets the same fix. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert that 250 of 1000 gives 250000 ppm.